The paging grid view creates its page grids only once. When the data is later set again with a different number of items, the page count changes but the pages do not, so pages go missing or stale empty pages remain. Two instances of the view also interfere with each other's page count. Each view should always show exactly as many pages as its current data needs.

Right now pageCount is a static field, so every PageControlsView shares it, and a second view computing its own count overwrites the first one's. It needs to be an instance field. The other problem is the guard on myScrollView.getChildCount() <= 0. Grids are inflated only when the scroll view is empty, so a later call with more items never gets the extra pages. A call with fewer items keeps the surplus grids, even though pageCount has shrunk. The comment says later calls only refresh data. That refresh probably loops only up to pageCount, so the extra grids keep their old contents.

I'll reconcile rather than rebuild. When the child count differs from pageCount, I remove children from index pageCount until the count matches. Then I inflate grids from the current child count up to pageCount. Existing grids are kept and reused, and all of them get their data afterwards. Tearing everything down on each call would also work, but it would throw away views needlessly.

Edge cases are shrinking to zero pages, growing from an existing set, and an equal count. Tests should check the child count after resetting the data with more items and then with fewer. They should also check that two views keep independent page counts.